Every screen that drives a ViewStateDelegate registers and switches its views with raw integers: 4 for loading, 1 for content, 2 for error, 6 for empty. Each screen repeats a comment explaining what the numbers mean, and nothing ties those comments to the code. That makes call sites hard to read and easy to get wrong, because a typo like 3 instead of 2 still compiles and quietly shows nothing. The verification locations screen should refer to these states by meaningful names, in line with the other list and verification screens, without changing which views show when.

In VerificationLocationsActivity, setup registers three view groups on viewStateDelegate with bare integers. The progress bar is registered under 4. The list container is registered under 1, with a query that holds only once locations_container has at least one child. The error state is registered under 2. loadFromApi then sets the state to 4 before it starts, and both failure paths, the error-body handler and the network-error handler, set it to 2 inside runOnUiThread after the isReady() check. The only thing keeping these numbers consistent with the ones used at registration is the "View states: 4 = loading, 1 = content, 2 = error" comment.

My plan is to use the named constants on ViewStateDelegate: STATE_LOADING, STATE_NORMAL and STATE_ERROR, with STATE_EMPTY used on the screens that have an empty view. I could define private constants inside each activity, but that would duplicate the mapping on every screen. Keeping the names on the delegate means each number is defined once. CoverageListActivity, VerificationActivity, EventsListFragment and FavouritesFragment get the same replacement at the same time. I should still check the delegate's definitions so that every constant keeps the integer it replaces: 4, 1, 2 and 6. Otherwise a screen that still uses a literal somewhere would register under one id and switch to another.

The behaviour has to stay exactly as it is. The list-container query and the synchronized/isReady guards stay unchanged. Leftover literal state numbers elsewhere in the project probably still need a search. The stale "View states" comments could also go now, though that is optional. A test should confirm three things on this screen: the progress bar is visible after loadFromApi starts, the error view is visible after a failure, and the list appears once rows have been added.